The card and tour models that the tour screen reads have changed the shape of their accessors, so the tour fragment no longer compiles. Card items now expose their values as getter calls, while the tour detail's demo and license flags are now read as properties. Please bring the tour screen in line with the new model APIs. Nothing the user sees should change: the delete confirmation dialog, the delete action, and the rule that hides a demo tour once its full tour is licensed should all behave as before.

Right now the fragment treats `CardItem` values as Kotlin properties. The delete confirmation passes `selectionCardItem.cardTitle` into the popup, and the positive-button handler passes `cardTitle` and `contentPath` into `tourSelectionPresentable.onDeleteTourClick`. For tours it does the opposite: `getTourSelectionData` and `isFullTourAvailableForDemoTour` call `tour.isDemo()` and `tour.isLicenseAvailable()` as functions. `CardItem` now declares real functions such as `getCardTitle()` and `getContentPath()`, as `FilterCardItem` and `SelectionAdapter` already do. That probably lets the new Java browse activity share the interface cleanly. `TourDetail` meanwhile exposes `isDemo` and `isLicenseAvailable` as properties. So I'm only changing access syntax here. I'm not adding compatibility shims to the models, because the other callers have already moved to the new forms.

The logic stays as it is. Demo detection is still the string comparison against "Yes". The full-tour check still matches on each tour's own `belongsTo` and still requires a non-demo tour whose license is available. One thing I still need to confirm is content paths: filter cards now return an empty string from `getContentPath()` instead of null. If a filter card ever reaches the delete path, `onDeleteTourClick` would get "" rather than null, so the presentable's parameter type and its handling of an empty path need a check. Tests should pin down two things. First, a confirmed delete forwards the card's title and content path. Second, a demo tour is listed only when no licensed full tour shares its `belongsTo`.